The picker screen callbacks, FolderClick and its siblings, extend and return types with opaque names like l4.k_2, k4.a_2 and z3.j_2. That makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin lambda, function-interface and Unit types so the intent is obvious.

FolderClick is a no-argument click callback. It takes a PickerViewModel and a folder name. When invoked it calls $callbacks.enter($name) and then returns z3.j_2.a. Its base class and interface are l4.k_2 and k4.a_2, whose meaning is unclear from their names. By shape they look like Kotlin's Lambda base, the zero-arity Function0 interface and Unit.INSTANCE, probably. I'll switch FolderClick to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Behaviour stays identical, including the enter call and ".." going up one level.

This only works if the callers switch too. Any parameter typed k4.a_2<z3.j_2> has to accept a Function0<Unit>. That includes ActionButton and the onItemClick parameters of FolderItem and DocumentItem, and any two-argument callers that call Q0 need to call invoke. So DismissClick, ConfirmClick, ConfirmPaths, DefaultItemContent, ScreenContent and ListItemsKt change together, and other call sites still need a look. A test should check that invoking FolderClick calls enter with the name exactly once and returns Unit.INSTANCE.